The log line view holder refers to RecyclerView, its base class, the adapter position and the parameter null checks only through short opaque names (d0, g(), f_2.b). These are hard to read and do not match the documented RecyclerView and Kotlin runtime APIs used elsewhere. I want the holder to use those readable public names, with the same behaviour, so it reads and maintains like the other adapters.

Today the holder extends RecyclerView.d0 and checks its two constructor parameters, itemView and itemLongClickListener, with f_2.b from d.j.b. On a long click on the message view it calls onItemLongClick with a null AdapterView, the whole item view, the result of g() and id 0L. It is unclear what these names stand for. From how they are used, d0 is RecyclerView.ViewHolder, f_2.b is Intrinsics.checkParameterIsNotNull and g() is getAdapterPosition(). I am renaming to those public names. I am not adding wrappers or changing any logic, because the other adapters are moving the same way, for example AdapterFormat's Vh and LogLine's equality and null checks. All of this code should use one vocabulary.

Behaviour should stay the same. The listener still gets a null parent, so the comment about accepting null stays true. getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is changing. The listener probably already sees that value today, but the callers still need a look. The d.j.b import has to go, and so does anything else in the project still on the old names. A test should pin down that a null argument to the constructor throws, and that a long click passes a null parent, the item view, the adapter position and id 0.